Change listeners registered through our multiprocess preferences wrapper stop firing after a while, because the platform's preferences object keeps them only weakly. Callers who pass an anonymous or lambda listener lose it to garbage collection. The wrapper should keep registered listeners alive until they are unregistered.

Right now registerOnSharedPreferenceChangeListener and unregisterOnSharedPreferenceChangeListener just forward to prefs(), the platform SharedPreferences for our name and mode. The platform table holds its listeners weakly. When a caller passes a listener nobody else references, such as an inline lambda, the collector can reclaim it and notifications silently stop. The wrapper is the natural owner, so I give MultiprocessSharedPreferences its own strong set of listeners. Register adds to that set before forwarding, and unregister removes from it before forwarding. I use CopyOnWriteArraySet because registration may come from any thread and the set is rarely written. A set also means registering the same listener twice is harmless. I am not moving dispatch into the wrapper. The platform still delivers the callbacks, and the wrapper only stops them from being collected.

One caveat: if prefs() returns a fresh object when the file is reopened, a listener attached to an old instance may not see changes made through a newer one. That needs a look separately. Another consequence is that a caller who never unregisters now leaks the listener for the wrapper's lifetime, which matches the documented contract. A test should register a listener with no outside reference, force garbage collection, write a value, and assert the callback still fires. It should also assert that nothing fires after unregistering.